Deleting an asset's GPS point from the map dialog on the asset details screen is fragile. When the map has not finished loading, or Google Play services are missing, accepting the delete can crash instead of clearing the point. Users should always be able to delete the point, get the confirmation toast, close the dialog, and save the asset with its latitude cleared. This path should also be covered by the asset edit tests.

In DlgMap, the delete confirmation's onAccept calls listener.onPointDelete(), shows the "gps point successfully deleted" toast, and then calls googleMap.clear() unconditionally. googleMap is only set once the map becomes ready through the OnMapReadyCallback. If the user taps delete before that, or on a device without Play services (which probably includes the Robolectric environment), the field is still null and the clear throws. The listener has already run by then, so the deletion is half-applied and the dialog blows up. The fix is a null guard around the clear. There is nothing on the map to clear when it never loaded, so skipping it loses nothing. pointSelected must still be reset to false either way, so a later save reports "select a point on map".

Another option is to disable the delete button until the map is ready. I don't want that, because a missing Play services install would then leave users unable to remove a bad point at all.

The test in AssetEditTest opens asset A00001, taps ivLocation, and checks that the MAP dialog hosts fragment_map. It then taps layoutDelete, confirms the DELETE dialog, and asserts the deleted toast. Tapping layoutSave inside the map should now give the select-a-point toast, which proves pointSelected was reset. Tapping layoutBack should dismiss the dialog. Saving the asset should report success, and the server record's Lat should then be JSON null. I'll also update the class comment to mention the map point.